In the authenticator activity, some names do not follow the Java naming style used in the rest of the class. Two private permission-request helpers use snake_case, and a local variable holding the contract selection mode has a misspelled name. This makes the code harder to read and search, and it invites copy-paste inconsistency. The goal is to rename them to idiomatic camelCase with correct spelling. The change is cosmetic and must not alter the permission requests, the Snackbar rationale actions or the stored preference values.

Right now the activity has two private helpers, request_location_permission and request_phone_permission. They take a View and call requestPermissions, one for ACCESS_FINE_LOCATION with request code 1001 and one for READ_PHONE_STATE with request code 1000. Their only callers are the lambdas passed to Snackbar setAction, which runs when shouldShowRequestPermissionRationale returns true. Later on, a local named chootMode is set to "Tag" or "List" from the KEY_DATA_TAG_CONTRACT_SELECTION boolean and passed to PreferenceStore.setContractChooseMode. "choot" looks like a typo for "choose", which the setter's name also uses. Nothing is broken. The names just clash with the camelCase used everywhere else in the class, for example finishAuthentication.

I'm renaming the two helpers to requestLocationPermission and requestPhonePermission and the local to chooseMode, then updating the two lambda call sites. All three are private or local, so no other file can refer to them, and the compiler will catch any call site I miss. I thought about turning the lambdas into method references, or dropping the unused View parameter. Either would change more than the naming task needs, so I'm keeping the signatures and bodies as they are.

The request codes 1000 and 1001, the permission constants, the string resources and the "Tag"/"List" values all stay the same. Whatever handles the permission results should therefore keep working, though I'll still take a quick look at it. No test needs new behavior here. It is enough that the project compiles and that a manual check shows the rationale Snackbar actions still open the matching permission dialogs.